When the header template processes several classes, a class that comes after one needing a template typedef loses its class.h.jet content. The binding_class flag is set to "0" once, before the classes are processed. After the first template typedef it stays at "1", so every later class skips the class.h.jet include, even ordinary ones. Each class should be judged on its own, so that its class.h.jet body appears in the header whatever came before it.

The header template writes binding_class as "0" once, before the loop, through the c:setVariable tag built from _td_c_setVariable_28_1. It then walks the classes in the c:iterate that starts at _jettag_c_iterate_56_1. The comment says the flag becomes "1" after a template typedef is written, and that the c:if at the end of each class pass includes class.h.jet only while the flag is "0". Nothing puts the flag back between passes. One template class therefore turns off the include for every class after it. That is the bug.

The fix is to repeat the "0" assignment at the top of each pass, as the first thing in the iterate body, before the c:if from _td_c_if_57_1. I will reuse the existing _td_c_setVariable_28_1 tag info, so the reset is the same assignment as the initial one and no second definition can drift out of step. I will parent the new tag on the iterate tag. I prefer a reset at the start over one after the closing include: it holds however the pass ends, and every pass starts from a known state. For the first class the value is written twice, which does no harm. I keep the setup before the loop and update the comment so it says the flag is also reset at the start of each pass.

It is worth checking whether anything reads binding_class after the loop and expects it to still reflect an earlier class. The reset would change that value. A test should build a header from a template class followed by a plain class and confirm that the second class's class.h.jet content is present. It should also confirm that the template class still gets only its typedef.